The binding classes get their default binding component from an unclearly named helper, `bg0.ⲅ()`, in the `unnamed` package. Readers cannot tell what it supplies. The non-deprecated inflate and bind overloads should get the component from a clearly named data-binding API. Their behaviour should stay the same and be obvious at the call site.

In ItemFriendLibraryMultiBookBinding, the three non-deprecated overloads each pass `bg0.ⲅ()` as the component to the overload that takes one explicitly. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The helper's name says nothing about what it returns. The same import and calls appear in many sibling bindings, including DialogDeleteLocalFileBinding, DialogSortPopupBinding and ActivitySplashAdBinding. Nothing explains it at the call sites except a comment in some siblings that already calls it "the binding component." I mean to replace it with `DataBindingUtil.getDefaultComponent()`, the standard androidx data-binding way to get that default. That shows intent without adding a wrapper of my own. It also matches how these generated-style bindings normally look.

I swap the import and change the three call sites in this file. The other binding classes need the same swap. The stale comments that still mention `bg0.ⲅ()` probably need updating too. Before removing anything, I need to check two things. First, that `bg0.ⲅ()` really just returns the default component. Second, whether anything else still uses `bg0`. A test should confirm that each overload still forwards the same component as before, and that inflating and binding produce identical bindings.